In NewUIHomeFragment, handleLayouts and insertDemoLead take parameters with meaningless names, z and str. Readers cannot tell what they mean without tracing callers. Give them descriptive names, consistent with the matching override in MainHomeFragment, without changing any behaviour.

Right now handleLayouts(z) sets binding.mainLayout to GONE when z is true and to VISIBLE otherwise. insertDemoLead(str) calls insertLead("View Demo", 3, str!!.toInt()). The names z and str say nothing. From the layout logic, the boolean means "there is nothing to show", so isEmpty fits. The string is parsed into the third argument of insertLead, which is probably a course id, so courseId fits. MainHomeFragment's insertDemoLead gets the same rename, so both overrides of that interface method read alike.

This is a rename only. The visibility mapping, the !! on null, the NumberFormatException on non-numeric text and the fixed 3 all stay exactly as they are. The explanatory comments should use the new names too. Kotlin named arguments depend on parameter names, so I should check whether any caller passes these by name. Existing tests should pass unchanged.